The OneStore screens test for "login needed" does not check what the SDK itself does. It builds its own payment object, fires the store's need-login error on it by hand, and only looks for a log line. I want the test to show that starting the SDK on the onestore channel, when the store says login is needed, really opens the store's login with request code 1001. Store results must then still reach the client.

Right now the test calls `sdkInitialize`, then makes a second `OneStorePayment` and calls `billingSupportedListener.onError(IapResult.RESULT_NEED_LOGIN)` on it. It then waits for "launchLoginFlowAsync onError" in the log. That object is not the one the SDK set up. The test hands the listener its input directly and only proves that some login call logged an error. It never proves the SDK's own startup path reaches the login flow, or which request code it uses. The later `onActivityResult(1001, …)` call matters only if the login was launched with 1001.

I'd rather have the store client answer the billing-support check with "need login" and let the SDK react on its own. So I arm the `PurchaseClient` double with `loginNeededNext()` before `sdkInitialize`, because the check probably runs during init. Then I drain the main looper with `idle()` and assert that `lastLoginRequestCode()` is 1001. That means the double has to learn to report need-login once and to record the request code of the login it was asked to start. The rest of the test stays as it is: both result codes are still passed through the SDK, and the log must show that each result reached the store's login and purchase handlers.